The local test server treats More > Sair as revoking the session token, and the AI-credits checklist test leans on that: it waits for the server's token map to empty and then expects exactly one known token. That model probably no longer fits once a sign-in after Sair, such as the biometric "Entrar com biometria" path, has to work against the same server. The test should instead check that the sign-out reached the server and that the second session's AI-usage check sends that session's token.

Right now the test reads the server's private `tokens` map by reflection. After Sair it waits for that map to be empty, signs ana in again, and asserts the map's keys equal the single decrypted token of the new session. That ties the test to a server that deletes tokens on sign-out. The server is probably changing so a sign-out is recorded rather than enforced by dropping the token, likely so the biometric sign-in after Sair in the sign-in tests can still be served. When that happens, `tokens` may still hold the old entry, and both the emptiness wait and the key-set assertion become wrong.

I'll replace the single field read with a small local helper, `recorded(name)`, that reads any named map field off `LocalServer`. After the confirm on the Sair dialog I wait for `signOuts` to be non-empty, which proves the server saw the sign-out without assuming tokens vanish. Once the checklist reopens and a fresh credits message appears (not the same node as `shown`), I assert that `aiUsageTokens[101L]` equals `MyApplication.getDecryptedToken()`. That pins down the real point: the AI-usage check for that checklist is sent with the new session's token, not a stale one. The key 101L and both field names have to match what the server actually records, so I still need to confirm them in `LocalServer`.

I'll move the assertion after the credits wait, so the request has certainly been made. The final `isLogged` check stays, and I'll reword the first comment to say "records the sign-out" rather than "signs the token out".